The article, style, gallery and bookmark tests share state across test methods. Each one resets the database before running, but the Volley request queue lives in a static singleton and carries over. When a test ends while a response is still waiting to be delivered, later tests that request the same URL can wait forever, so their results depend on which tests ran before them. Every test should start with a clean database and a clean network queue, and the reset should be defined once rather than copied into each test class.

At the moment each of these test classes has its own @Before method, freshDatabase. It closes HomeActivity.sharedState and replaces it with a new NewsDbHelper. VolleyController is never touched, so its static instance, and the RequestQueue inside it, lives for the whole run. My guess is that Volley puts duplicate requests for the same URL on hold until the first one is delivered. If a test finishes before that delivery, the held requests are probably never released, and a later test fetching the same article just hangs.

I want one static method, fresh(), on ArticleTest, and every class calls it from its own @Before. That way the database reset and the queue reset can't drift apart. VolleyController has no public way to reset itself, so I set the private static field "instance" to null through reflection. The next call to getInstance() should then build a new queue, which still needs a quick check. Before clearing the field, I stop the old queue so its dispatcher threads don't keep running, but only when the field isn't already null. Otherwise calling getInstance() would create a queue just to stop it. Reflection throws checked exceptions, so the @Before methods become "throws Exception". StyleTest, GalleryTest and BookmarkTest lose their now-unused HomeActivity and NewsDbHelper imports, and BookmarkTest keeps its ImageLoader setup. In ArticleTest I'm also renaming the helper a_prefs to prefs to match StyleTest.

For tests, two that fetch the same URL should both finish no matter what order they run in.